In CIM_AccountAuthentication, errors raised while enumerating instances are sometimes hidden. The catch block always rethrows the iterator's stored WBEMException, even when there is none, so the real failure is lost. Also, setPolicyKeywords sends a single string, but PolicyKeywords is a string array. Enumeration failures should surface, and the setter should write a value whose type matches the property.

Right now the enumeration method catches any Exception and does `throw iter.getWBEMException()` without a check. If the iterator stored no WBEMException, that value is null. Throwing null gives a NullPointerException, and the original exception (a ClassCastException, say, or a WBEMException thrown directly) is dropped. I'll keep the stored iterator exception as the first choice when it exists, because it probably carries the real server error. Otherwise I rethrow `e` with its own type: WBEMException as is, RuntimeException as is, and anything else wrapped in a RuntimeException so the method signature doesn't change. I'm not going to wrap everything, because that would change what callers catch for WBEMException.

For setPolicyKeywords, the property is built with a string array type (`new CIMDataType(CIMDataType.STRING, 0)`), but the value is a single String, while the getter reads it as a string array. I'll send CIMDataType.STRING_ARRAY_T holding a one-element array. A null value stays null rather than becoming an array containing null, which keeps it an unset property. Tests should check that a non-WBEM failure during iteration comes out as itself and not as an NPE, that a stored iterator exception still wins, and that the property the setter builds has array type for both null and non-null input.